In EsKapProcessTest, the batch helper `lot` refers to `java.util.List` by its fully qualified name, while every other java.util type in the file comes from an import. This makes it read inconsistently. It should use the plain `List` name like the rest of the file, with no change in behaviour.

The helper `lot` builds a `KapLstMethods` with a null argument and adds the given `KapMethod` varargs to `getLstMethods()` via `java.util.List.of(methodes)`. It then serialises the batch with Gson, Base64-encodes it and runs `EsKapProcess`. Finally it decodes the output and reads the `lstMethods` array. The fully qualified name is the only place in the file that avoids an import. The import block already lists `HashMap`, `Map` and `Random` from java.util, so `List` belongs there too, in alphabetical order between `HashMap` and `Map`.

I add an import rather than a wildcard so the file keeps its explicit-import style. I need to check that no other `List` type is imported in this file, for example from gson or a project package, since that would make the plain name clash. This is a pure readability cleanup. The existing tests that call `lot` cover it, and no new test is needed.